The generated module classes carry opaque, prefix-style names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3IS1 and ua3OAV. Several of them also sit in catch-all packages (XX, Bua3) that say nothing about what they contain. The data structures have cryptic field names too, such as b£1$ds and b£2$ds. This makes programs like Bua3UT51 hard to read and maintain. The modules are now being renamed to descriptive class names and regrouped into meaningful packages. Every program that uses them, including this one, must follow the new names so that it compiles and behaves exactly as before.

Bua3UT51 injects about twenty generated modules and reaches into their data structures directly. Its imports point at the old locations. ua3Bua3, ua3CKO and ua3CRI live under module.Bua3.gen, and ua3IS1, ua3J15, ua3UI and ua3UIB live under module.XX.gen. The MU module is ua3MUB and the OAV module is ua3OAV. At startup the program calls B£INZ0 and then copies £inz£1 and £inz£2 from muModule.£inzds into bua3Module.b£1$ds and bua3Module.b£2$ds. Later it reads b£2$ds.££b£2i to decide whether to run $iniztr and to fill the transfer key £a£bi_li. In rictxt it moves b£1$ds.£rasdi into txtgrp when indicator 1 is on.

The cause is the module rename going on across the project. The base module and its siblings CKO and CRI move to module.base.gen, and the base class becomes BaseModule. The XX modules split into module.inventory.gen as TraceSearchModule (was ua3IS1), ProcedureCallModule (was ua3J15), UserInterface (was ua3UI) and UserInterfaceBase (was ua3UIB). ua3MUB becomes MuModule, and ua3OAV becomes OavModule while staying in the Bua3 package. On BaseModule the two structures are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once those classes are renamed, this file no longer compiles until it follows.

I only rename types and the two member accesses. I keep the field names muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and is1Module as they are. Renaming the fields too, for example bua3Module to baseModule, would be more consistent. But it would touch every use site in a large generated-style program and raise the chance of a slip, all for no change in behaviour. The other programs being updated, TSTJAXPC1 and TSTG96, also keep bua3Module and j15Module, so staying consistent with them matters more. Inner members such as ££b£2i, £rasdi, £inzds and £pdsnp keep their names because only the container structures are renamed.

Mapping is where this can go wrong. b£1$ds maps to settingsDs and b£2$ds to paramsDs, and swapping them would still compile because both are the same kind of structure offering movel. So I check each site against its original. £inz£1 goes into settingsDs and £inz£2 into paramsDs. The ££b£2i check in the text-transfer section and both £a£bi_li assignments use paramsDs. The £rasdi read in rictxt uses settingsDs. Modules that are not part of this rename, such as ua3ATR, ua3DEC, ua3JA and ua3Aua3B, keep their imports. I should also confirm that injection still resolves for the renamed classes. If the container binds by class, that probably just works, but any string-based or configuration-based bindings that name the old classes still need a look.

The same edit has to go into every other program that imports these modules or touches b£1$ds and b£2$ds. TSTJAXPC1, TSTG96 and the CQ-related program are already being adjusted, and others probably exist. A project-wide search for the old class names and for b£1$ds and b£2$ds should come back empty before I finish, or the build will break somewhere else.

For tests, the main check is that the project compiles with no references to the old names. A behavioural test for this program should pin down three things. Values returned by B£INZ0 in £inz£1 and £inz£2 must land in settingsDs and paramsDs respectively. $iniztr must run only when paramsDs.££b£2i is not blank, and it must carry that value into £a£bi_li. rictxt must still copy £rasdi from settingsDs when indicator 1 is on and replace apostrophes with blanks.